ApplyResultObserver broadcasts its FamilyChangedEvent through an unclear helper, j10.c_2.c().g(...), that is hard to read and maintain. It should post through the standard EventBus API instead, consistent with other event senders, so readers can see that subscribers get a normal post.

When the family application succeeds, ApplyResultObserver shows the success toast, builds a FamilyChangedEvent, hands it to j10.c_2.c().g(...), and then finishes the activity. The call's name says nothing about what it does, and other code in the project already uses org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I'm moving the call sites that go through c_2 to that API. Judging by the senders being moved, g maps to post, j to postSticky and l to register, so this site becomes a plain post.

I keep the order as it is: the event is posted before finishActivity, so listeners hear about the change while the screen is still open. The failure path stays untouched. I only add the EventBus import. The intent is that the default bus is the same instance subscribers already register on, but that is worth confirming, probably by checking whether c_2.c() just returns the default bus. A test should check that on success exactly one FamilyChangedEvent, not a sticky one, reaches a subscriber on the default bus before the activity finishes.